In the payment history plate screen, any modifier a caller passes to HistoryPlatePaymentContent leaks into child elements. The amount column, the spacer next to the amount, both dividers and the plate-number columns all repeat the caller's padding, size or background. Only the intended container should take the caller's modifier. The children should lay out the same wherever the composable is used.

Inside HistoryPlatePaymentContent, several children build on the `modifier` parameter instead of a fresh `Modifier`. These are the Column holding the amount text, the Spacer with width 8.dp between amount and currency, the two Divider calls, and the two centered Columns, one of which renders the plate as three-digit part, letter part, two-digit part. Whatever the caller chains onto `modifier`, such as padding, a fixed size or a click handler, gets applied again to each of these. That produces doubled insets, wrong widths and possibly repeated click targets. The usual Compose convention is that the incoming modifier goes to the outermost element only, and children start from `Modifier`.

The fix is to replace `modifier` with `Modifier` in each of those child positions and keep the existing chains, fillMaxWidth and width(8.dp), unchanged. The outer container with cornerRadius = 8.dp probably already receives the caller's modifier. I should confirm that it still does, so the parameter isn't left unused. The Divider calls become `Modifier` with nothing chained, which has the same effect as the default. No other call sites need changing. A useful UI test passes a padding modifier to the composable and checks that the inner columns and the dividers span the full width without extra inset.